The page dialog fragment still extends the old MVVM dialog base class and uses its accessors and hooks. The rest of the page layer (the page activity, the page fragment, the PageHost contract and PageBinder) is moving to the new ViewModelFragment / ViewModelActivity stack. Until the dialog follows, it will not build against the updated contract. It also holds its helper objects in fields with misleading names such as navigator, config, observer and releasable. Its show path ends in a transaction call whose name does not say what it does. I want the dialog moved onto the new base class. Its result, back-key and teardown behaviour must stay the same as today. Its public fields should be named for what they hold, the same way as in the page activity.

Today PageDialogFragment extends MvvmDialogFragment with a nullable VM bound. It reads its model through getDialogViewModel() and sets up state handling in an observeViewModel() override. That override binds PageBinder and subscribes to results, unless shouldObserveState says the subclass takes over. It also routes key events to onKey. A non-null result goes onto the host activity, and any emission dismisses the dialog. In onDestroy it resets the status bar colour and passes the group name to the close listener through setTag(getGroupName()). The two show methods add the fragment in a transaction and then call h(). The purpose of h() is unclear from its name.

The need comes from the rest of the page layer. PageActivity and PageFragment are switching to ViewModelActivity and ViewModelFragment. Both now expose a viewModel property, override release() as the setup hook, and call observeResult on PageStates instead of subscribeResult. PageHost turns its properties into getPresenter(), getAlertPresenter(), getProgressController(), getPageCallback() and getMessageSink() functions. PageActivity renames its @JvmField fields to presenter, alertPresenter, messageSink, progressController, pageCallback, statusBarConfig and requestHandler. That matches those accessors, so the dialog's old names would leave it inconsistent with the rest of the layer. The dialog has to follow the same pattern or it will not compile against the new base class and contract.

I will mirror PageActivity rather than invent something dialog-specific. The base becomes ViewModelFragment<VM>, and VM is bound to a non-null TempViewModel as in PageFragment. The observeViewModel() override becomes release() and keeps @CallSuper, the observeResult() call and the key-listener hookup. I rename the fields to the PageActivity names. I considered keeping the old field names and adding explicit accessors, but that makes two names for one object and breaks the symmetry with the activity. Callers assigning these @JvmField fields from Java or Kotlin will need updating. That is a wider search I still have to do across the project.

On edge cases, the model can still be absent even though VM is now non-null. PageFragment keeps its null checks on viewModel, so I keep the early return in observeResult and the fresh PageStates() fallback in viewState. The comment says the dialog must already exist when the key listener is attached. Moving to release() only preserves that if the new base calls release() after the dialog is created, which I need to check in ViewModelFragment. For the show methods I use commitAllowingStateLoss(). A dialog may be shown after the host activity has saved state, and the existing isFinishing/isAdded guard does not cover that case. The dismiss-callback handling in onDestroy stays as it is. The tag handoff becomes requestHandler?.tag = groupName and the colour reset goes through statusBarConfig.

Other places still need attention. Subclasses that override observeViewModel() or call getDialogViewModel() must move to release() and viewModel. Anything reading the old field names must be updated too.

A test should pin down four things. A non-null result emission sets the activity result and dismisses the dialog rather than finishing the activity. shouldObserveState returning true skips both the binder and the result subscription. onDestroy hands the group name to the request handler and resets the status bar colour. Showing the dialog adds it under the class simple name, or under the given tag, only when the activity is not finishing and the fragment is not yet added.